The list adapters cast every findViewById result to its view type, as in (TextView) convertView.findViewById(...) in HistoryPoinAdapter. With a generic findViewById these casts are redundant. They add noise and set off lint warnings across the adapters. Drop them without changing behaviour.

In HistoryPoinAdapter.getView, the row is inflated from list_history_poin when needed. Then four TextViews are looked up: tv_jumlah, tv_keterangan, tv_waktu and tvMoney. Each lookup is wrapped in an explicit (TextView) cast. If findViewById is declared with a generic return type in the SDK the project builds against, which the project setup should confirm, the compiler infers the type from the declared variable. The cast then adds nothing.

I remove only the casts and keep the variable types as TextView, so inference still gives the same type. Nothing else in getView changes. The same cleanup applies to the other adapters, including BankOptionAdapter, CicilanAdapter, OrderAdapter and RekeningAdapter, the last two of which also cast ImageView, SimpleDraweeView and LinearLayout lookups. There is no new runtime behaviour to test. The checks are that the project compiles and that the lint warning about redundant casts no longer appears for these lines.